When the parse example's command-line run fails, the program hangs instead of exiting. Bad arguments, a parse error, or a failure while listing the output make the exception escape `main`. The Spring application context stays open, so its non-daemon threads (such as the embedded server on a random port) keep the JVM alive. A failed run should report the error and terminate, like a successful run does.

Right now `main` starts a `ConfigurableApplicationContext` with `--server.port=0`. It builds the params map from the arguments after the first two, calls `parse`, prints the `ParseLog` or a "no rule matches" message, and walks the target directory for `docId`. It only reaches `System.exit(SpringApplication.exit(context))` if all of that succeeds. Many steps can throw: `substring` with `indexOf('=')` returning -1 on a malformed argument, a missing `args[0]`/`args[1]`, `parse` itself, JSON serialization, `resolve(null)` when `docId` is absent, and `Files.walk`. When any of them throws, the exception propagates out of `main` while the context is still running. The JVM then probably stays up on the web server's threads.

I'll wrap everything between context creation and the exit call in a try block. On any `Exception` the catch closes the context and rethrows, so the stack trace still prints and the process exits with a failure status instead of being swallowed. I'm choosing not to call `System.exit` from the catch, and not to use `finally`: the success path must still return its exit code via `SpringApplication.exit`, and rethrowing keeps the error visible. Errors (non-`Exception` throwables) still bypass the cleanup, which I accept for a command-line example. A test, or a manual run, should check that a malformed argument or a missing `docId` makes the process terminate rather than hang.